Several activity-result filters, including the one for the video pick in ProjectEditorViewModel, compare the result code against a bare -1 and lean on comments to say it means "OK". This is easy to misread and can drift from the platform. The checks should name Android's standard success result instead, with no change in behaviour.

Right now matchesPendingItem lets a result through only when three things hold: pendingItem.index equals the recorder_request_code integer resource, pendingItem.total equals the literal -1, and payload is non-null. A separate comment is needed just to explain that -1 is the "OK" code. The same magic number appears in the scene-media, item-index, player-event and import-media predicates. Android already defines this value as Activity.RESULT_OK, so I'll compare against that constant and drop the explanatory comment. I'd rather use the framework constant than add a project-level constant, because these values are set by the platform and should stay tied to it.

RESULT_OK is -1, so behaviour stays the same. Cancelled results and results with a null payload are still dropped. The cast to ItemState in the caller is unchanged. Each of these files needs an android.app.Activity import, and the comments that say -1 need rewording. A test should check that a result with total RESULT_OK, the matching index and a payload passes, and that a cancelled result is rejected.